The notifications tests cover scheduling and firing reminders, but nothing checks that the reminders list screen shows what is stored. A regression in how the list reads saved notifications, formats their dates, or cancels one on tap would go unnoticed. I want a test that opens the list screen after two reminders exist and confirms each row shows its title and its event and alert times in the expected day/month pattern. It should also confirm that tapping a row cancels that reminder, removing both its stored entry and its scheduled alarm.

The existing tests in NotificationsTest build reminders through the "Widget" screen from fixtures.xml and check stored(), alarms() and dialogs. None of them open the list screen defined in reminders.xml. That screen reads the stored notifications through its template, formats dates using lcspr's pattern, and binds a tap to the template's rpn with [uid] to cancel the reminder. I want to pin that whole path in one test. After pressing "Final" and, with the selected item set to 0, pressing "Remind", two reminders should exist. The list's expected order and strings are "The final kicks off soon" with "01/06 20:00 (alert 01/06 19:45)", then "Derby day" with "10/05 19:30 (alert 10/05 19:25)".

The screen builds its ListView somewhere inside screen().getView(). Rather than depend on a view id I'm not sure of, I'll walk the ViewGroup tree recursively and return the first ListView. If it finds none, assertNotNull gives a clear message instead of a null-pointer failure. The adapter fills rows asynchronously, so I'll waitFor two children before reading text. The existing texts() helper collects the TextView strings in order, which I probably need to check handles a ListView. I'll compare that output with Arrays.asList so the test catches both the formatting and the ordering.

For cancellation I'll call performItemClick on the second row, position 1, passing its item id, then idle(100) so the action runs. The test should then find exactly one stored notification and one scheduled alarm. That shows the tap removed just that reminder and also unscheduled its alarm. Only the test file changes: it gains the imports for ViewGroup, ListView, Arrays and assertNotNull.